The app's Hilt graph cannot satisfy two interfaces that feature modules now depend on. One is the min/max statistics view provider used by the legacy new-order screens. The other is the verification navigation contract from the onboarding-common module. Because these interfaces have no bindings in the app module, anything that injects them fails to compile or resolve at build time. The app module should provide both, backed by the app's existing implementations, so those screens can be injected and built.

AppModuleBinds is an abstract Hilt module that maps app-level implementations to interfaces owned by other modules, such as IAppNavigation and IConfigurationNavigation. IMinMaxViewProvider, from the neworder legacy statistics package, and IVerificationNavigation, from onboardingCommon, are interfaces with implementations in the app: MinMaxViewProvider under ui.neworderlegacy.minmax and VerificationNavigation under navigation. Neither is bound here, so Dagger has nothing to supply when a consumer asks for the interface. I add two @Binds methods next to the existing ones rather than writing @Provides factories, which keeps the pattern of this module. A @Binds method only works if Dagger can build the concrete type itself. MinMaxViewProvider currently has a plain constructor, so I give it an @Inject constructor(). That class carries a lateinit property that must be injected before createMinMaxView is called, so the binding does not remove that ordering requirement for callers. VerificationNavigation probably needs the same kind of injectable constructor, and I still need to check that.

No scope is added, so each injection gets a fresh instance unless the classes declare their own scope. That seems fine for a navigation helper and a view provider, but it is worth confirming. A test here is mostly the compiled graph itself. A successful build that injects IMinMaxViewProvider and IVerificationNavigation into their consumers pins the binding down. Optionally, a Hilt test can check that each resolves to the app implementation.